If the withdraw tip dialog is rotated, or otherwise recreated by a configuration change, while a token login is waiting on it, then tapping cancel afterwards never tells the caller. The caller's result callback should still receive the "user cancelled" outcome after recreation, just as it does without rotation.

WithdrawTipDialog keeps its result listener in a static `callbacks` map under `listenKey`. In `onDestroy` it removes that entry unconditionally. A configuration change destroys the old instance and creates a new one from the same intent. So by the time the recreated dialog looks up `listenKey`, the entry is already gone, and the negative button has no one to report to. The login flow started by `loginWithToken` then probably just hangs.

The smallest fix is to skip the removal when `isChangingConfigurations()` is true, and keep the cleanup for a real finish so the map does not leak listeners. I'll leave a comment on why the guard is there.

The test should start a login through `ServiceManager.getThirdPartyLogin().loginWithToken`, build the dialog with the same started intent, and call `recreate()`. Clicking `btn_negative` should then deliver `false` and "用户取消" to the caller.